The settings class for a connection is named ConnectionSettings2. That name says nothing about what it holds: the merged connection values, with the definitions' defaults filled in. It should carry a descriptive name so readers of the driver, the session, the registry and the tests can tell what it is.

Today ConnectionSettings2 implements ConnectionSettings. It wraps a connection string and a Hashtable of values. Its own doc comment says these are the merged values with the definitions' defaults. The "2" suffix gives a reader no hint of that, and it could even suggest a second version of the interface. I'm renaming the class to MergedConnectionSettings, which matches the comment and the distinction HubDBDriver already draws between combined (merged, defaults included) and combined0 (only what the caller supplied). I'm not changing behaviour or the interface, because this is purely a naming problem.

Every reference has to follow the rename. That covers the class and its constructor, ConnectionRegistry's map and its find and create, ConnectionSession's field, constructor and getSettings, both the HubDbConnection and HubDBConnection constructors, the cast in HubDBDriver, the import in the hubdb package, and the settingsOf helper and local variable in DriverTest. The existing DriverTest assertions on privateapptoken, verbosity and pagesize should pass unchanged and confirm that the settings still resolve the same way.